Text nodes in the dumped view tree escape their "content" through a helper whose name and behaviour are unclear, and each text node type repeats it. Text content should be escaped as standard JSON in every node type, so the dump stays valid and the code is readable.

Right now `SpanTextInfo.fillAttributes` writes "content" only when the text is non-empty, passing it through `org.apache.commons.cc.a.a`. "font" is always written. `ViewElementInfo`, `TextNode` and `FontNode` call the same helper. I can't tell from the name what it escapes. I'll switch all four to `org.apache.commons.text.StringEscapeUtils.escapeJson`, whose contract is documented. That beats writing a local escaper. The build probably needs commons-text added as a dependency, which I still need to check.

While I'm here, I'll narrow `buildFontProperties` from `JsonWritable` to `JsonObject` so callers get the concrete type. I have to confirm that both the spans branch and the TextView fallback really return a `JsonObject`.

Tests should pin down escaping of quotes, backslashes, newlines and control characters. They should also cover non-ASCII text, which `escapeJson` probably turns into \u sequences. Finally, empty text must still omit "content" but keep "font".